Our RecyclerView adapters extend several different list base classes: `app.adapter.ListAdapter`, `BaseListAdapter` under various packages, and others. Each has its own field and method names, so every adapter reads its rows differently and fixes cannot be shared. We want all single-list adapters, including the routine action adapter, to sit on one common list adapter base. That way they all behave and read the same.

The routine action adapter extends `app.adapter.ListAdapter`. It passes `routineActions` through a named `items` argument and reads rows from `items` in both `getItemViewType` and `onBindViewHolder`. It maps `MapAction`, `RouteAction` and `TakeElevatorAction` to view types 1, 2 and 3. It casts to the matching holder type when binding. The shared base, `app.core.base.list.ListAdapter`, is a Java class that keeps its rows in a protected `mList` and takes the list as its constructor's single argument. The move is therefore mostly mechanical: change the import, pass `routineActions` positionally, and read `mList[position]` instead of `items[position]`.

I keep the adapter's own `getItemViewType` override. The base version only tells null from non-null entries, which would lose the three-way split the holders depend on. The cast-per-holder binding also stays as it is. A mismatch still throws ClassCastException, so a test should check that each action type produces its own view type and binds without throwing. Most of the other adapters moving to the same base need the same rename from `items` to `mList`. Anything that called `updateList` probably now needs `setItems`, and that still needs a look.